ConvertedListFragment sets the delete-all button's inset handling through a class called b_2 from the androidx.navigation.ui package, built with an unexplained kind code and an owner it doesn't seem to need. This is confusing to read and maintain. The button should keep its bottom margin clear of the system bars, and the code that does it should clearly say so.

In onViewCreated, buttonDeleteAllFragmentConvertedList gets an OnApplyWindowInsetsListener built as b_2(5, this, this@ConvertedListFragment). Its doc comment says kind 5 keeps the view's bottom margin clear of the system bars. It reads the view's original bottom margin from its MarginLayoutParams at construction. The kind number and the owner reference tell a reader nothing. Keeping the class in androidx.navigation.ui also makes it look like library code when it belongs to this app. I'll move it into com.caltabex.audioconverter.ui.converted and rename it SystemBarsMarginListener. I'll drop the kind and owner parameters so it takes only the view. That also removes the androidx.navigation.ui.b_2 import here.

The class captures the margin when it is constructed, so it still has to be created after the layout params exist. Inside apply in onViewCreated that already holds. Other files that still use similarly named b_2 helpers, such as ConfirmRatePopup, are being cleaned up as well. I should check that nothing else depends on the old class. A test should confirm the button's bottom margin still clears the system-bar inset and does not stack up when insets are applied more than once.